The hidden-categories screen's state observer implements a standalone `StateObserver` interface with an `onStateChanged` callback. The rest of the view layer renders state through MVIKotlin's view-rendering contract. Bring this observer onto that same contract so the composite observer can drive it like any other renderer.

Today `CategoriesStateObserver` implements `state.StateObserver` and receives each `ZentaTraStore.State` through `onStateChanged`. It compares the incoming items with `lastItems` and pushes them to `ZentaTraViewImpl`. The composite observer that fans state out to its registered loaders is moving to MVIKotlin's `ViewRenderer`: it iterates `ViewRenderer<ZentaTraStore.State>` entries and calls `render`. If this class stays on `StateObserver`, it no longer fits that registry, so it has to move too. The channels observer and its composite are getting the same treatment.

I'm switching the import and `implements` clause to `com.arkivanov.mvikotlin.core.view.ViewRenderer` and renaming the override to `render`, and that's all. The body stays as it is: the null check, the cast to `ZentaTraStore.State`, and the comparison against `lastItems`. Any remaining callers of `onStateChanged` on this class still need a look. A test should confirm that calling `render` through the composite reaches the view with the same push behavior as before.